Facebook sign-in does not send the disclaimers the user has accepted to the server, while Twitter sign-in does. So accepting terms during a Facebook sign-in is probably not recorded. Both a fresh Facebook sign-in and the automatic one at startup should send the accepted disclaimers.

Right now `doFBLogin` posts only the access token to user/fblogin. `doTwitterLogin` already adds a "disclaimers" object to its body, or leaves the key out when there are none. I'll move that step into a shared private helper that both calls use, so the two social sign-ins build their request body the same way. `doFBLogin` takes a `Disclaimers` argument. `fbSessionCallBack` passes the disclaimers the login screen holds. The startup path, where a Facebook token already exists, passes the disclaimers from `UserPreference.getUserData(context)`. Any other callers of `doFBLogin` still need a look.

In `SignInRulesTest`, `storedFacebookSignInSignsInAtStart` currently fakes a stored sign-in by writing "is_facebook_loggedin" straight into shared preferences. The startup path now also reads the stored user data, so that shortcut probably leaves the user data missing. The test should create real state instead: sign in through the Facebook button, accept the dialog, and leave the screen. Then a second login start should go straight to `AppIntroductionActivity`. In `SignInTest`, the fresh Facebook sign-in test should check that the server clears `showTermsOfServiceDisclaimer` after the user accepts.